The app's global context holder is reached under several names (context, app, application, appContext, get()), and LiveAndroid writes it by direct field assignment. Callers should reach it through one consistently named provider, so that every caller uses the same access path and the same way of setting it.

Today DimenUtils calls AppContextHolder.context in getDisplayMetrics and in both real-screen-size methods. It casts getSystemService("window") to WindowManager and returns 0 when that is null. Across the project the same holder is used in many shapes. Some callers use context, others app, application, appContext or get(), and LiveAndroid sets it with a direct field assignment. That spread is the problem. The holder is being reshaped into AppContextProvider, which is set through setApplication and read through context or get(). Every call site has to move with it, or the build breaks. Keeping the old holder around as an alias would keep the confusion alive, so I am renaming all callers together.

In this file the fix is only a rename on the three call sites. The null check on the window manager and the fallback of 0 stay exactly as they are. I still need to check the deprecated method between these ones for any holder use. I also need to check the imports, because the holder reference here is unqualified. A test should confirm that getDisplayMetrics and the real-size methods resolve through the provider once the application is set. It should also confirm that 0 still comes back when the window service is missing.